In the teardown code of CollageBaseActivity, two local variables have awkward names: the temporary array of image paths is called imagePathsas, and the sparse-array key in the collage-view cleanup loop is called key1. These make the cleanup harder to read and review. The names should be clear and consistent with the rest of the method. Behaviour must stay exactly the same.

Before teardown, when collageInfo has photo ids, the method copies imagePaths into a String array in key order. It passes that array to collageInfo.setImagePaths and updates the posterCache entry for collagePosition if one exists. The array is named imagePathsas, which reads like a typo. Later a separate loop walks collageViews, pulls each CollageView by key and recycles its non-null shapeBitmaps. It names its key key1, which suggests there is a key0 or an outer key nearby when there isn't. I want to rename these to imagePathArray and key.

Using key in the second loop is fine. The earlier key is declared inside the first for loop's body, so its scope has ended before the collageViews loop begins, and there is no shadowing or clash. Both variables are locals, so nothing else in the class or project refers to them and no other file needs updating. This is purely a rename. Iteration order, the null and size guards, and the recycle logic stay as they are. Because no behaviour changes, existing tests should cover it and no new test is needed. A compile check plus a quick pass over the method to confirm no stray references to the old names remain is enough.